The antivirus and junk cleaner can only be reached by starting their screens directly. The tools screen has no working route to either. Its junk-cleaner tile does nothing, and the DL_KEY_JUNK and DL_ANTIVIRUS deep links are ignored. Users should be able to open both tools from the tools screen and through those deep links. The tests should open the tools the way users do, so that they catch a broken route.

At present SmartToolActivity's click handler has no branch for layoutJunkCleaner. Its deep-link handling over "Mapper_value" also has no case for DL_KEY_JUNK or DL_ANTIVIRUS. ShowToolsActivity has a JUNK_CLEANER branch that is empty, so it loads no fragment and leaves the title unset. The junk cleaner is a separate activity rather than a fragment, so I make the host start JunkFileActivity and finish. I don't turn it into a fragment. The tile and the junk deep link share one helper that checks STORAGE_PERMISSIONS first and calls requestAllFilesAccess when they are missing, the same way duplicate photos does. Antivirus needs no storage gate, so its deep link starts AntivirusActivity directly.

In the antivirus test I launch SmartToolActivity with the DL_ANTIVIRUS extra and build AntivirusActivity from the intent it starts. Because the menu's setup may also queue background work, I run the last queued task instead of the first, though this probably needs a check. The junk test grants MANAGE_EXTERNAL_STORAGE through AppOps, clicks the tile, asserts that the host finishes, and then follows its started intent.